The GL view's code is harder to read than it needs to be. Touch coordinates are packed with odd "+ 0" offsets, and the lock-screen check in the render loop goes through a throwaway boolean filled by an if/else. I want both places simplified, with no change in behaviour, as part of a wider tidy-up of the Android glue code.

In the touch handler, each pointer i writes its scaled x to floatArr[i*2 + 0] and its y to floatArr[i*2 + 0+1]. Those are the same slots as i*2 and i*2 + 1, so the "+ 0" adds nothing and only makes the reader wonder whether a third field was planned. Dropping it keeps the x,y interleaving and the division by MainActivity.RealViewScaleX and RealViewScaleY exactly as they are. In the render loop, every pass fetches the KeyguardManager and sets isInkeyguardRestrictedInputMode to false. An if/else then copies inKeyguardRestrictedInputMode() into that flag, and only after that is the flag tested. Putting the call straight into the condition gives the same result with two fewer lines. The 10 ms sleep and the continue stay.

I considered moving the getSystemService lookup out of the loop, since the manager itself probably doesn't change. I'm leaving it where it is for now, because the goal here is a pure simplification and the comment stresses that the check runs on each pass. The query itself must stay inside the loop, so the lock state is seen fresh every time. A test should check two things. First, a multi-pointer event still yields interleaved coordinates with the same values as before. Second, the loop still idles while the keyguard restricts input and resumes once it is cleared.